Intent extras that pass data between screens are keyed by raw string literals repeated in the sender and the receiver, such as the target-activity and category keys. A typo on either side silently drops the value. Both ends should share one definition of each key so they cannot drift apart.

In TextViewerMenuActivity, the non-dialog branch builds an Intent to VideoAd. It writes the target activity under the literal "ExtraActivityTarget" and the category under "ExtraCategory". TextViewerDetailActivity reads "ExtraCategory" back with its own copy of the string, so the pairing depends only on two literals matching. I'm switching to constants that both ends reference. The target key becomes VideoAd.EXTRA_ACTIVITY_TARGET, which ToolbarGame and StartActivity also use. The category key becomes EXTRA_CATEGORY on this class, because TextViewerDetailActivity reads it as TextViewerMenuActivity.EXTRA_CATEGORY. This puts each key on a single definition.

EXTRA_CATEGORY has to be declared here, public and static, with the same value as before, "ExtraCategory". That keeps the key unchanged for anything else that might read it by literal. VideoAd probably still needs a look to confirm it reads the target under the same constant. I'm leaving "ExtraLanguage", "ExtraSubCategory" and "ExtraCategoryTitle" as literals for now, since this pass does not touch their readers. A test should start the detail screen from this menu and check that the category and subcategory arrive non-null.